Several fragments decide whether to log the user out by comparing an APMException's errorCode against a bare literal 2. The meaning of that number, an invalid session token, is invisible at each call site and repeated in many places. The check should read as "invalid token" and rely on one shared definition, so it stays readable and consistent everywhere.

In this generosity-editing fragment, both error callbacks first call hideProgress() and then test exception.errorCode == 2. A match calls APMImpl.sharedInstancePrivate(getActivity()).userLogout(null), and otherwise the else branch runs. Only a comment explains that 2 means "log out". The same literal appears in the change-password, burns, earns, edit-account and gift fragments. If the server code ever changes, every copy has to be found by hand.

I plan to compare against a named constant, APM_EXCEPTION_INVALID_TOKEN on APMServicesConfig in the apmservices configuration package, and to import that class in each fragment. I prefer this over a per-fragment constant or a helper method because the error code belongs to the services layer. One definition there keeps every fragment in agreement. The constant probably needs to be added or checked in APMServicesConfig, and its value must stay 2 so behaviour does not change. A test should confirm that errorCode 2 still triggers userLogout and that other codes still take the else path.